The slide-up animation often never appears, because the view it animates stays hidden until the listener callback makes it visible. Slides in direction 3 also travel the view's width instead of its height. I want slide-up to run visibly every time, and direction 3 to travel the view's height, the same as direction 4.

At present the slide-up helper sets the view to VISIBLE only inside its animation listener callback and then calls startAnimation. If the view starts out GONE or INVISIBLE, the animation probably runs on a view that is not drawn, so nothing shows on screen. Relying on the listener is fragile, so I call view.setVisibility(View.VISIBLE) directly, just before startAnimation. The listener's own call is then redundant but does no harm, so I leave it alone.

In getSlideDistance, case 3 adds view.getWidth() while case 4 adds view.getHeight(). The vertical slide that uses direction 3 therefore moves by the wrong amount whenever the view is not square. I change case 3 to add the height and update the doc comment so that 3 and 4 both give +height. Callers that pass 3 probably expect a vertical slide, but I still need to check whether any caller relies on the old width-based offset. Tests should check that getSlideDistance with direction 3 returns the view's height on a non-square view, and that slide-up makes an initially GONE view visible before its animation starts.